Several sound-slot bugs in the sound service need fixing. If the user switches slots while a sound is still downloading, the finished sound ends up in whichever slot is current at that moment, not the slot where the request started. A freshly downloaded sound plays at full volume and ignores the master and slot volumes the user already set. Removing a slot leaves its volume setting behind, so later slots pick up the wrong level, and the notification keeps showing the removed sound. Clearing everything also leaves player resources unreleased.

When a download finishes, the callback writes the sound and its URI into the lists at index currentSlot - 1, or appends if the list is shorter than currentSlot. It then asks getPlayer(slotNumber) for the source, so the player and the stored entry can disagree when the user has moved to another slot in the meantime. The fix is to use slotNumber, the slot captured when the request started, for the list write as well. The callback also loads and plays without setting a volume. applyVolumes returns early when nothing is playing, which is the usual case during a fresh download, so I set the source volume directly to masterVolume times volumes.get(slotNumber - 1) before play(). I also update the applyVolumes comment to mention this path.

When a slot is removed, the code takes the entry out of players, sounds and uris but leaves volumes alone, so every later slot inherits its neighbour's level. I remove that entry too and append 1f, so volumes keeps its length, which probably matches a fixed slot count that still needs checking. The notification is then refreshed along with the UI. In the clear-all path, stopPlayback runs and then the lists are cleared. I call releaseAll before clearing so the player resources are freed while the references still exist.

Tests should check four things. A download begun in slot 2 lands in slot 2 even if currentSlot changes before it completes. A new sound starts at master times slot volume. After removing a middle slot, the following slots keep their own volumes and the last slot goes back to 1. The notification changes after removal.